After someone pays for a shop membership, they land on the payment success page, and its button is meant to let them choose where the membership gift should be sent. That flow is not covered end to end today. We need it to work reliably: the button should open the user's existing address list, tapping an address should return it, and the member equity page should then open showing that address as the server stored it on the member. Picking an existing address must not create a duplicate address entry. This matters because gift delivery depends on the right address being saved against the membership.

The mine-page tests already walk the membership purchase: tapping `ll_member` opens `ShopEquityPayActivity`, the price settles to "99.00", `cons_bottom_bg` opens a payment dialog, and a second `cons_bottom_bg` tap launches the external pay app. The existing failure case checks that an unpaid return shows `shop_pay_fail`, leaves `user.member` false and starts no activity. What happens after a successful payment, where the gift address is chosen and kept, is the part I need to pin down.

The intended flow is that, on return from the pay app, the pay page sees the record is paid and opens `ShopEquityPaySuccess`. Its `tv_sure` button should start `MyAddressActivity` for a result. Picking a row should finish the list with the chosen address, and the success page should then hand that address to the server against the member record and open `ShopEquityActivity`. The equity page should then read the address back from the server, not from whatever the success page held locally. I prefer that to passing the address through the intent, because the equity page can be opened later from elsewhere and must show what was really saved. The success page's result handling and the fake server's member record still need a look to make sure an address can be attached to the record and returned with it.

For the test, I first create one address through `AddAddressModel().addAddress(...)` so the real request path is used, and wait until `server.store().addressesOf(user)` is non-empty. Then I drive the pay flow as the existing test does. Instead of a real payment, I call `server.markPaid` on the single member record for this user's `userNum`. Then `controller.pause().resume()` simulates coming back from the pay app, and I wait up to 3000 ms for the next started activity, which should be the success page.

Getting the address list to respond to a tap takes care. The list `rv_real_name` has no size under Robolectric until I measure and lay it out against the display metrics, and without that `findViewHolderForAdapterPosition(0)` returns nothing. The list also ignores taps within a second of another, so I sleep 1100 ms before clicking the first item. After the click I assert `addresses.isFinishing`, then feed its result code and intent back into the success page with `receiveResult`, the way the framework would.

The assertions should prove the round trip through the server. The equity page's `tv_address_user_name` must settle to "赵六", and `tv_address_info` must read the province, city, district and detail joined with no separators: "广东省深圳市南山区科技园 8 号". Finally the user must still have exactly one address. That guards against the success page or server saving the picked address as a new entry instead of linking the existing one to the member.

Edge cases I keep in mind: the success page should only open once the record is really paid, and the member record lookup uses `single`, so the test fails loudly if more than one record exists for the user. If the server-side storage of the gift address is missing, the equity page will settle with an empty name and the wait fails. That is the signal I want.